When I open a battle that the server already reports as over, the panel shows its titles, background and score but not whether I won, lost or drew. A finished battle should still show its result from my side, while staying a static view.

The setup path branches on info.active. Although the flag is named "active", in this code it marks the battle as over. That branch only clears refreshing and sets up no slots, order buttons or tick observer. The outcome is worked out in applyBattleInfo, the routine that stores leftUnitSum and rightUnitSum and decides the result: equal totals make a draw, otherwise the larger side wins, seen from the viewer's side, and any side other than 0 counts as right. That routine never runs in this branch, so the result never appears. I also want the comments to say "marked over" instead of "inactive", since the old wording reads as the opposite of the flag.

I'll call applyBattleInfo(info) in that branch rather than copy the win, loss and draw rule into it, so there is one rule. I still need to check that applyBattleInfo touches no slot or button state that is missing on this path. Tests should pin down a draw on equal totals, a win and a loss for a viewer on side 0 and on side 1, and that the panel stays static.